Many UI components cast values they do not need to cast. One is the result of ServiceManagerRegistry.getService, whose declared type is probably already the requested manager type. Another is the value of a typed search field's selected node. These casts clutter the code and hide the generic typing. The call sites should use those typed results directly, with no change in behaviour.

Here, ActionValidateVectorSalesComponent casts vectorFile's node value to PegasusFileComplete. It also casts the result of ServiceManagerRegistry.getService(FlightReportServiceManager.class) to FlightReportServiceManager before calling validateRimDataByVectorSales. Both casts only restate types the compiler should already know. That holds only if getService is generic in the class it is given and the node carries a type parameter for the field's element. Both are probably true, but I still need to confirm them. The same pattern shows up in the print and report components and in ActionApplyUserComponent, so I am cleaning them all up together.

I remove only the redundant casts. The cast of fc to FlightSearchConfiguration stays, because getSearchConfiguration returns the wider ASearchConfiguration. That cast is a real narrowing, and its ClassCastException comment still applies. Behaviour should not change: the values, service calls and arguments stay the same. The main check is that everything compiles with no new unchecked warnings. No existing test should change, and no new test is needed beyond what compiling proves.